The room's page and settings page need more from the room payload than RoomExtraBean keeps today. Today it holds the user's permissions, such as whether they may chorus. The pages also need the settings-page recommendation link, the owner's family info, the cover upload details for a created room, and the engine log switches. They also need somewhere to keep the room labels that are fetched separately.

Today RoomExtraBean carries the room plus what the current user may do in it, for example canChorus. It has nothing for the recommendation link, family info, cover, or log config. Any of those keys the server sends under "recommendations", "family_info", "cover" and "config" are dropped when Gson parses the payload. I'll add nullable @JvmField properties with @SerializedName for each one. I'm using @JvmField so Java callers get plain field access, matching the existing fields. Cover reuses PhotoBean and the family info uses the new RoomOwnerFamilyInfo. Config is a small nested class holding sdklog and zorrolog booleans, both defaulting to false, so a missing config or key leaves the logs off.

roomLabelList is different. It comes from a separate label request, not from this payload, so it gets no @SerializedName; the settings page fills it in when it loads. I still need to check that Recommendations exists with a title and url. I also need to check that the callers reading these fields are null-safe. A test should parse a sample JSON and confirm each key maps correctly. It should also confirm that a payload without config gives null and not a crash.